The base activity's lifecycle hooks and progress-indicator helpers now have new names. Subclasses must override `inflateUI` and `sendAnalyticsOnCreate`, and must call `showProgress` and `hideProgress`. The profile photo guidelines screen still uses the old names, so it no longer matches its parent class and won't build.

Bring this screen in line with the new names. It should behave exactly as before: the same layout set-up, the same loading indicator during photo upload, image load and the profile section request, and the same empty analytics hook. Other subclasses need the same treatment.

Today this activity overrides `initViews` to set the content view and look up its views, and overrides `onPageLoaded` with an empty body. It calls `showLoader` and `hideLoader` in several places:
- when a picked file comes back in the activity result and the upload starts;
- around the profile image load, hidden in both the ready and failed listener callbacks;
- after the preview fragment is dismissed;
- in the upload callbacks.

The parent class now exposes these hooks and helpers under the new names. With `@Override` on the old method names, the class no longer lines up with its parent. The fix is to use the new names and change nothing else.

I'm renaming at every call site rather than keeping forwarding methods under the old names in the base class. Forwarding methods would leave two names for the same hook, and new screens could override the wrong one. The other subclasses are already being moved the same way, including one whose layout hook was called `bindViews`, which is unclear but lands on the same `inflateUI`. Kotlin subclasses such as the sign-up screen use the same helpers. I still need to search the rest of the project for leftover overrides or calls under the old names, and for comments that mention them.

The thing that matters most is that the show/hide pairing stays exactly as it is.
- In the image callback, the indicator is hidden first and shown again only when an image came back. It then stays up while the `profile_photo` section request runs.
- The two callbacks that follow each hide it.
- `loadProfilePhoto` shows it and hides it in both listener paths, which return false and so leave the placeholder or image to the target.

A mechanical rename keeps every one of these in place. I only have to make sure no call is dropped or swapped in the process.

`sendAnalyticsOnCreate` stays empty here, so this screen logs nothing new. `maxRetries` and the upload flow are untouched.

A test should check that the screen inflates its layout through the new hook. It should also check that the progress indicator appears and is dismissed around three flows: a photo upload, a profile image load (both success and failure), and the section request after a returned image. Finally, it should confirm that nothing is left showing an indicator after an error.